Reopening the Support tab after the live chat has been closed may leave more than one chat window in the screen's content, because the window is probably added again on each visit instead of reused. Returning to Support should leave exactly one chat window, so the user never gets stacked or ghost chat windows.

The existing settings test opens the support chat, closes it, and checks that the chat view is GONE and that the nav controller is back on homeFragment. It stops there, so it never covers a second trip to Support. The chat window seems to be attached to the activity's android.R.id.content rather than to the fragment's own view. If so, it outlives the fragment, and a fresh SupportFragment probably attaches another one. The fix in the support screen is to find and reuse an existing chat view instead of adding a new one, but that code still needs a look.

In the test, I select R.id.supportFragment through dash.binding.bottomNavigation.selectedItemId, idle the main looper, and count the children of android.R.id.content that are ChatWindowViewImpl. The count must be exactly one. I count instead of checking visibility because a duplicate stacked under the visible window would still pass a visibility check. This needs imports for ViewGroup and ChatWindowViewImpl.